The EXCD command handler produces a number of IDE and lint warnings that bury the ones that matter. It calls toString() on values that are already Strings, casts the controller collection to HashSet<Controller> when the loop needs no cast, and declares three list locals in the bulk-data parser that are never read. I want this noise gone without changing what the controller does. Parsing of incoming sport, sleep and heart-rate records, the log output and tag handling should all behave exactly as they do today. That way, real warnings in this class stand out again.

The controller splits the incoming byte payload into space-separated commands. In onReceive it first loops over WearableManager.getInstance().getControllers() to see whether another controller with command type 9 is registered for the tag, then logs each command. After that it calls AnalyticalData and getReceiverTags. The bulk parser joins the commands from index 4 onward with "|" into a StringBuffer, splits the result on commas, and then splits each record on "\\|". A leading "0" marks a sport record, "1" a sleep record and "3" a heart-rate record. Throughout this path the code calls toString() on elements of String arrays. These calls do nothing, and the analyser flags every one of them.

The loop over controllers casts the result of getControllers() to HashSet<Controller>. The for-each only needs an Iterable of Controller. Before I drop the cast, I still need to check the declared return type of getControllers(). If it is a properly typed collection of Controller, the cast adds nothing and the plain loop compiles. If it returns a raw type, removing the cast would break compilation, and the right fix would belong in WearableManager instead. I am leaving that class alone here, so this check decides whether this part of the cleanup can go ahead.

In the bulk parser, the locals list, list2 and list3 refer to the list field of HeadRateBluetoothList, SportBluetoothList and SleepBluetoothList. The records are collected into list1, sportlistA and sleeplistA instead. I need to confirm in the rest of the method that these three aliases are really never read. If they are unused, I remove only the locals and keep the wrapper objects. Those objects are probably filled from the A lists further down, so constructing them still matters.

I am choosing plain removal over other approaches the code might suggest. I could wrap the lookups in String.valueOf or add null guards, but every value here comes from String.split, which never yields null elements. A guard would therefore suggest a risk that does not exist. Concatenating a String with "|" gives the same text as concatenating its toString(). Passing endData[0] straight to equalsIgnoreCase compares the same value. Nothing about ordering, indexing or parsing changes.

For edge cases, I want to be sure the behaviour is identical and not just close. The toString() calls could only make a difference if an element were null, and split rules that out. Short records that lack enough fields will still throw ArrayIndexOutOfBoundsException at the same index as before, because the array accesses themselves are unchanged. Long.parseLong on the distance field and Float.parseFloat on the sleep duration are also untouched, so malformed numbers fail the same way they do today.

A test should pin the observable output to what the code produces now. I would feed a representative payload through AnalyticalData and the bulk parser: one record each for "0", "1" and "3", plus a command whose fifth token has several comma-separated values. Then I would check that the parsed sport data, steps, distance divided by ten, calories, sleep fields and heart-rate fields match a capture taken before the cleanup. A compile check on the controller loop confirms the cast removal is valid against the real return type of getControllers().